The boiler service checklist test answers the required "Burner cleaned" field (c2) by ticking every one of its check boxes, Yes and No alike. The reason is that a required check-box field only passes validation when every option is ticked. The test then asserts that the generated PDF reads "Burner cleaned: Yes, No", which no real technician would submit. The test should answer the field the way a worker would, as a single Yes to a yes/no question. The PDF should then read "Burner cleaned: Yes", so the end-to-end check reflects a believable filled-in form.

Right now the checklist test looks up the c2 field, finds its check-box container through extraElementSubElementContainerSelect, and sets every AppCompatCheckBox child to checked. Its comment admits why: the app demands that every option of a required check-box field be ticked. Its final assertion bakes in the consequence, "Burner cleaned: Yes, No" in the PDF text. So the test both works around odd validation and pins a contradictory answer as the expected output. A yes/no question like "Burner cleaned" belongs in a radio field, where one choice satisfies the required rule. Probably the seeded form definition for c2 needs to become a radio question; that lives in the test backend's data and still needs a look when I make the change.

I am not going to change how required check-box fields validate. That rule may matter to other offices' forms, and touching it here would widen the change. Modelling the field as a yes/no question settles the test's intent without changing app behaviour. Once c2 is a radio field, the test can click the button whose text is "Yes", exactly as the other form test already does for a2.

That other test defines a local helper, buttons, which walks a view tree and collects every RadioButton. I want the same walk for c2, so I'll lift it to a private member of the test class and make both tests call it. In the a2 test I can then drop the intermediate cast to ViewGroup. The helper takes any View and recurses only into ViewGroups, so no cast is needed. With c2 no longer using check boxes, the AppCompatCheckBox import goes unused and should go.

The edge cases are about the PDF wording. The assertion must still find "Burner cleaned: Yes". A stray ", No" would also make that substring match, so "Yes" alone is the intended rendering, and I should check the PDF actually shows a single value. The validation step must still report errors before filling in, then no errors once Yes is picked and the CO2 and remark are entered. The rest of the flow stays as it is: the Testo analyser read over Wi-Fi, the "9.1" value and "Remarks: Flue checked".